The launcher's list shows one row for each entry in the screens string array, but tapping a row does nothing useful. Its intents list is empty, so a row either fails or opens no screen. The launcher should open the class schedule screen, and the launcher test should prove that every row it lists actually starts an activity.

Today LauncherActivity fills its list from R.array.screens and keeps a parallel Intent[] called screens. The click listener indexes that intent array by position. The array is empty, so a click on any row would go past its end. The existing launcher test only checks that the adapter's count equals the number of strings in the array. That check passes even though no row is wired to anything. I am adding ScheduleActivity as the first intent, and the string array probably needs a matching entry. Nothing except position ties the two together, so they can easily drift apart.

The test should therefore go further. For each index it clicks the row with performItemClick and asserts that shadowOf(launcher).getNextStartedActivity() is not null. It uses the screen's label as the failure message, so a missing intent names the row that lacks one.